The schedule-report dialog builds its body from a content class whose current name says nothing about its role, which makes the dialog code hard to follow. The class needs a clearer name, used consistently wherever the dialog refers to it.

In ReportScreens the schedule-report dialog passes its text slot through p2.b_2.c with key 1044189380 and a ScreenContent5 built from emailValid, reportType, schedule, email and the selector 6. The dismiss slot is SectionContentLambda(23, onDismiss), and FormLambdas.actionLambda fills another slot. The class is being renamed to Candidate elsewhere, and the FormLambdas comments already refer to the recipient field as Candidate 6's. So this file has to update its import from app.ui and the constructor call to match, or it will not compile. I am keeping this a pure rename. Adding an alias or wrapper that keeps the old name would leave two names for one thing, which defeats the purpose.

The constructor arguments, their order and the selector 6 stay as they are. The composable key 1044189380 also stays, so composition identity is unchanged. Any other references to ScreenContent5 in the project still need a look. A test should check that the dialog still renders its recipient field label and placeholder, and that the email-validity state still reaches that field.